AdvancedVisualizationFeature still overrides createFrameExtender with a BaseMainframe parameter. The Feature API and the other features now take a single main-frame abstraction there. This feature needs to follow that contract so it compiles and keeps extending viewing frames as it does today.

Right now AdvancedVisualizationFeature imports BaseMainframe and declares createFrameExtender(BaseMainframe mainFrame) under @Override. The other features (Annotation, Measurement, ViewReports) are moving their createFrameExtender parameter to AbstractMainFrame, and OnlineHelp already takes AbstractMainFrame. Because the method is marked @Override, it probably no longer matches the base Feature method once the parameter type changes. That is the failure to fix. The simplest fix is to swap the import and the parameter type to AbstractMainFrame. I keep the body as it is: only ViewingFrame instances get an extender, and any other frame gets null.

I should check that ViewingFrame is still a subtype of AbstractMainFrame. If it is not, the instanceof test may stop compiling or may never match. I also need to check that any constructor the body calls still accepts the cast type. A test should confirm that a ViewingFrame yields a non-null extender and that some other AbstractMainFrame yields null.